The sync features (pairing by shared code or scan, sending a sync file, syncing through a shared folder) have no tests that go through the screen the way a user would. Two scenarios need such tests. In the first, one phone pairs, adds a moment and sends it to a second phone. In the second, two phones sync through a shared folder. Both need to simulate the second phone inside one run, add moments as a user does, and answer the folder picker and the code scanner. Without this, regressions in the two-phone flows go unnoticed.

The test driver can already click, type, check what is shown and bring up an onboarded activity. That onboarding step calls a ViewModelActionLambda through Function0 and then idles. Nothing yet covers the three steps the new two-phone tests repeat. The first is adding a moment from the moments page. The second is wiping everything so the next start behaves like a new phone. The third is answering an activity that was launched for a result, such as the folder picker or the scanner. Writing these inline in each test would duplicate code, so I am putting them in the driver as addMoment, reset and answer.

addMoment goes through the real UI. It opens moments_title, taps moment_add, types into moment_field_title, saves, and then asserts that the title is shown. For reset I do not want to open the settings dialog through its confirm flow, so I invoke the settings' reset action directly. That is c0.f_2 with kind 4, given the activity, an int state and a boolean state, and then I idle for 1000. The name c0.f_2 is unclear, so I note which kind it is in the doc comment. Reset may not clear everything a test relies on. The folder test probably also has to clear its "folder_sync" preferences by hand, so whether reset reaches every store still needs a look.

answer takes the next activity started for a result from the ShadowActivity and asserts that one exists. A missing launch should fail loudly rather than throw a null error later. It then feeds back RESULT_OK with the given intent and idles for 2000 so the sync work can finish. The idle times are guesses and may need tuning. The tests then check toasts, the files in the shared folder, and the moment "Picnic" showing up on phone B.